The Robolectric tests keep rewriting the same steps for reaching the home screen's customer list. These steps are: building MainActivity and waiting for rows to load, finding the CustomersFragment by its tag, walking the list adapter for Customer rows, finding a customer's position, picking a fragment out of an activity, and collecting a screen's texts. The detail-screen steps have one copy, CallTest has another, and WalletTest has its own, and the copies are already drifting apart. The list and fragment lookups should live in one place that every test package uses, so a change to the list screen has to be fixed only once.

The detail step class is package-private in the customer test package. Today it owns the whole route to a customer row. home() builds MainActivity, waits through Host.waitFor until rows() is non-empty, and drains the started activities. listView() and list() dig the CustomersFragment out by "customers_fragment_tag" and return its refreshable view. rows() and position() walk the adapter for Customer items, and position() throws "no row for" when the id is missing. tab() scans the detail activity's fragments by type. There is also a texts(View) overload that calls Host.texts, and a newCustomer() that posts to /cust/v1/save. CallTest keeps private copies of newCustomer, list and home, and its home waits on a different condition, a count above 1. That is the drift.

The root problem is that these helpers are package-private, so a test in another package like ui.call or ui.user cannot reach them. Each one copies them instead. Host already lives in the shared host package and is public, and it already has waitFor and texts. So I'll move customers(), list(), home(), rows(), position() and tab() into Host as public statics. tab() will take a FragmentActivity, not CustomerDetailActivity, so it works for any screen.

The other option is to make this class public and import it everywhere. I'm not doing that, because it is a customer-detail helper and it would pull detail-specific code into unrelated tests. Host is already what every test imports for screen reading. Customer creation stays with ListHelper, which CallTest will use through ListHelper.add. So newCustomer goes away here, and I need to check that no detail test still calls DetailSteps.newCustomer. If one does, it has to switch to ListHelper.add or to call().

In this class, openDetail now uses Host.list and Host.position, info() uses Host.tab, and texts(Activity) hands off to ListHelper.texts with the decor view. I'll remove the View overload and the now-unused imports: Fragment, View, Customer and ArrayList. I need to confirm that ListHelper.texts exists with a View parameter and handles a null view the way the old overload did. Callers of DetailSteps.home/list/rows/tab in the detail, edit, follow-up and focus tests probably need to move to Host.*. WalletTest drops its private helpers too, presumably in favour of Host.next, text and type.

There is an edge case in CallTest. Its old home waited for a count above 1 because the adapter includes a header. Host.home waits for at least one real Customer row, which is the stricter and clearer condition. Its call() used to loop silently when an id was missing. Host.position now throws, so a wrong id fails loudly instead of tapping nothing. The header offset is still subtracted before getWrappedAdapter().getView, because position returns an index in the list view, headers included. That matches what openDetail passes to performItemClick.

For tests, nothing new needs proving. The existing suites should keep passing unchanged in behaviour. Opening a detail from the list should still reach the right customer, and CallTest's call-back and more-tab cases should still find and tap the right row's operate icon. A missing customer id should surface as the "no row for" assertion rather than passing silently.